Two problems show up when loading and resampling WAV impulse files. Files whose fmt chunk uses the extensible format code (0xfffe) are not recognised by their real format, even when the data is plain PCM or float, so many modern multichannel or high-bit-depth files cannot be used. And when a multichannel impulse is resampled to a different rate, the interpolation can mix samples from different channels, which distorts the result. Extensible files should load like their underlying format, and resampling should keep each channel separate.

The fmt chunk parser reads the first 16 bytes and skips anything beyond them, so for an extensible file `formatCode` stays 0xfffe and the later format checks treat the file as unknown. In the extensible layout, after those 16 bytes come the extension size, the valid bits per sample and the channel mask, 8 bytes in all, and then the sub-format GUID, whose first two bytes are the real format code. So when `formatCode` is 0xfffe and `fmtSize` is at least 26, I skip 8 bytes, read the code with `readInt16LE`, and skip `fmtSize-26` so the stream still lands on the next chunk header. If the chunk is too short to hold the code, I keep the old skip of `fmtSize-16` and leave the code as 0xfffe, which probably still gets rejected downstream as before. I only take the code, not valid bits or channel mask; the existing bit-depth and channel fields stay in use.

In the resampler, `sampleTime` is in seconds and the lower old index comes from truncating `sampleTime*channels*this.sampleRate`. That value is an interleaved position, so truncating it need not land on a frame boundary. I truncate the frame number `sampleTime*this.sampleRate` first and then multiply by `channels`. The channel offset is probably added in nearby code, since the comment says both indexes are moved onto the same channel; I still need to confirm that. The interpolation fraction then has to measure from the frame start, so I subtract `channel` from the lower index there. Divided by the distance between the two indexes, which is `channels`, this gives the fraction within the frame.

Tests should load a 0xfffe file carrying PCM and one carrying float, and check that the next chunk is still found. For resampling, a stereo impulse with different constant values per channel should keep each value after conversion.